The text-style and font-weight values in this composable are typed with unclear short names (J0.I, O0.k_2), which makes the code hard to read and out of step with the rest of the UI code. Refer to them by their real Compose types, TextStyle and FontWeight, so readers can see what each value is.

Right now InfoText reads the typography's `k` entry into a local typed as J0.I. It then picks a weight from O0.k_2: `l` when useLongFormat is set, `j` otherwise. The weight goes into the M.V1_2.b text call together with the content cast to String. The names say nothing about their purpose. Other composables, such as DownloadComposables, PlaybackSheetContent and PlayerListOrReleaseCard, are being moved to androidx.compose.ui.text.TextStyle and androidx.compose.ui.text.font.FontWeight in the same pass, so this file should match.

I keep this to a type rename only. The same typography slot is read, the same conditional picks the same weight members, and the call arguments stay as they are. I use fully qualified names inline, as the neighbouring files do at their call sites. Other files that still reference the old names probably need a look. A test should confirm that the long format still renders at the `l` weight and the short format at `j`.